The billing code turns null purchase fields (sku, order id, purchase token, product title) into safe strings through a different helper than the one the rest of the app now uses. It should use the same shared helper, with purchase matching and reporting behaving exactly as before.

In this listener, the loop over `purchases` compares each purchase's sku, made null-safe through `StringUtil.nvl`, with `this.sku`. It also asks `session.isPurchaseCompleted`. On a match it takes the order id and purchase token through the same helper. Because the loop keeps going, the last completed match wins. `BillingHelper` does the same in its acknowledge callback and its two query loops. The rest of the app is moving to `ReminderUtils` for this kind of helper, and I want the billing classes to follow so there is one place that decides what a null becomes.

I switch the calls to `ReminderUtils.nvl` and leave the comparisons, loop order and `purchased` flag untouched. I need to check that `ReminderUtils.nvl` returns the same value for null as `StringUtil.nvl`, probably an empty string. Otherwise a purchase with a null sku could start matching, or a callback could receive null. `StringUtil` is still used elsewhere, so I keep it. A test should cover restore and payment-info flows: it should check that a completed purchase of the sku is found, that the last completed match supplies the order id and token, and that null fields come through as the same non-null value as before.